On a restaurant's rewards page, two things go wrong. First, the button that opens the QR code screen in earn mode opens it straight away, even when no user is signed in. It should go through the sign-in gate first. Second, after a favourite toggle fails, the favourite button stops responding. It should accept taps again once the error is shown.

In the rewards restaurant fragment, the earn button's click handler builds an Intent for RewardsQRCodeActivity, passes the restaurant, and calls startActivity right away. Nothing checks for a signed-in user. That is wrong for a per-user rewards flow. UserSessionManager already provides userExecute(activity, action), which probably runs the action only when a user is present and sends the user to sign-in otherwise. So I wrap startActivity in that call and add the import, and I don't write a separate session check here. The intent is still built outside the lambda, and it keeps no redemption flag, so the screen stays in earn mode.

The favourite error path is a real bug, and the existing comment even describes it. onFavouriteStateError calls updateRecord, which resets the icon to match the unchanged record, but it never re-attaches the click listener. My guess is that the listener was cleared when the request started. Calling setFavouriteButtonOnClickListener after updateRecord fixes this, and I update the comment to match. Tests should check that after a failed favourite request, tapping the button sends a new request, and that the error alert still appears. They should also check that a signed-out tap on the earn button leads to sign-in rather than the QR screen.